Changing the app language from the settings screen breaks the way back to home. Settings is opened from the home screen's settings icon, and home expects a result so it can redraw itself in the new language. After a language is picked, though, settings comes back on a fresh task that wipes home. Going back no longer returns to home, and home never learns the language changed. The settings screen should still come back in the chosen language, but in the same task. Pressing back should return to home, which then restarts in that language.

Right now `LocaleHelper.changeLanguage` stores the language, applies the locale, starts the restart target with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the current activity. For the settings screen this is destructive. Home opened it with `startActivityForResult` (request 1013, as I understand the home code). Clearing the task throws home away. The finished settings instance was the one that owed home a result, and the new instance has no caller at all. So home's handling of the result, which restarts home in the new language, can never run in real use.

The existing test hides this. It picks a language from a standalone settings activity. Then, as a separate step, it fakes home receiving `RESULT_OK`. The two halves are never linked, so the lost result and the cleared task go unnoticed.

The fix I want is to restart the target in the same task with `FLAG_ACTIVITY_FORWARD_RESULT`. The new settings instance then inherits the obligation to answer home's request. When the user backs out and it sets `RESULT_OK`, home receives it as before. I could have kept the fresh task and made home restart itself some other way, or had settings send an extra result before finishing. Both would fight the back stack instead of keeping it. Forwarding the result keeps a single settings screen on top of home and needs no bookkeeping.

There are edge cases to check. Forwarding only works with a plain `startActivity`, which the helper already uses. When the calling screen was not started for a result, for example home restarting itself, the flag should be harmless. Home's own restart also needs a look. The test will assert that home's restart intent carries no `FLAG_ACTIVITY_CLEAR_TASK`, which probably holds because home goes through the same helper. I should also confirm that the settings back button sets `RESULT_OK` whenever the language changed in this or an earlier instance, since the restarted instance now answers for both.

The test should run the real chain. It clicks `ivHomeSet` on home and takes the intent that home starts for a result. It builds settings from that intent and picks the Chinese row. For that, `chooseLanguage` should return the restart intent. The test then checks that, among forward-result, new-task and clear-task, only forward-result is set. It builds settings from the restart intent and checks the Chinese title "系统设置". It presses `ivBack`, asserts `RESULT_OK`, and feeds that result code and intent back to home. Finally it checks that home's restart has no clear-task flag and that the rebuilt home shows "项目管理" under `ivNfcManager`. The later step that switches back to English can stay as it is.